When searching the meter reading history, a query that matches no reading leaves the search screen blank, and the "no results" view never appears. It should appear whenever a search finds nothing, and hide again once a later search returns readings.

Right now MeterPageSearchFragment's onTextChanged sets the empty view to GONE in both branches, so it can never be VISIBLE. Checking the PagedList size would not help much anyway, because the list arrives before its rows load. Each keystroke also calls listener.search and observes the new LiveData without dropping the earlier one. An older search could then overwrite a newer result. On the data side, MeterDataSource skips posting the total for searches, which keeps the main list's "METER_EMPTY" view untouched but gives the search screen nothing to react to.

My plan is to have MeterDataSource post the total under a separate key, "METER_SEARCH_EMPTY", when the search is "search". The fragment binds its empty view to that key through LiveDataBusUtils.getLiveBusData, so the main list stays isolated from search results. I will keep the previous search's LiveData in a field and remove its observers before observing the new one. The test should type a name that matches nothing and wait for the empty view to be VISIBLE. It should then type "王五" and wait until the list shows DB-1002=500 and the empty view is GONE.